The click listener base class in the scene2d utils package is named `f`, and its callback method is named `a()`. Code that uses it is hard to read and easy to misuse. Give the class and its callback a descriptive name and update every UI row, dialog and screen that subclasses it. Click behaviour must stay the same.

Today the delete button in TuneItemRow subclasses `f` and overrides `a()`. That method reads the row's current model and the `deleteCallback` at tap time, not at link time. The same pattern appears in many popups, checkboxes and editors. The names say nothing about what the class is, so anyone reading a listener has to look up what `a()` means. I'm renaming the class to `SimpleClickListener` and the method to `onClick()`. I'm not wrapping `f` in a new adapter, because that would leave two names for one concept.

This is a pure rename, so each body stays as it is. Here that means the null check on `deleteCallback` and the cast of `TuneItemRow.this.model` to `BikeStats`. Every subclass and every import has to move together, or the build breaks, and any comment that mentions `a()` has to move with them. UpgradeCheckBox has one such comment. I still need to search for stray references in the unchanged files. A test should check that a tap still calls the delete callback with the linked model, and that nothing happens when no callback is set.